The telephone subscription list misbehaves in several small ways. A refresh or load-more that returns no rows leaves the spinner running and old rows on screen. A failed load-more skips a page on the next try. If the first setup request fails, the list never loads. Changing a filter briefly shows stale rows. The call button shows on rows that should not have it. A start date later than the end date is rejected with a toast but still kept. The point broadcast listener is never released. The list should stay correct and responsive in all of these cases.

The fragment loads pages through getListData, using a one-based current index. In the success callback, the calls to finishRefresh, finishLoadMore and mAdapter.notifyDataSetChanged sit inside the nested conditions that handle the returned records. When the server answers with an empty or missing payload, none of those calls run. The refresh or load-more animation keeps spinning, and if list was cleared beforehand the adapter is never told, so it keeps drawing rows that no longer exist. I will move those calls to the end of the success path so they run on every success, whatever the payload holds. The error path already ends both animations, so the two paths will then match.

The same error path has a paging bug. onLoadMore increments current before requesting. If that request fails, current stays advanced, and the next pull asks for the page after the one that failed. I will decrement current in onError, but only when it is above 1, so a failed first page never produces page 0. A test should fail a load-more and check that the retry asks for the same page.

Further up there is a request whose success handler clears list, resets current to 1 and calls getListData. It has no onError override, so if that call fails the list is never fetched at all. I will add an onError that calls super and then does the same reset and fetch. That keeps the base class's error handling and still gets the user a list. initSelect also clears list without notifying the adapter, and the adapter keeps referencing the old rows until the response arrives. Notifying right after the clear shows an empty list at once and avoids a stale display.

In the adapter's convert, tv_call is hidden or shown only inside an outer condition. When that condition is false nothing touches the view, so a recycled holder can keep a visible call button from an earlier item. An explicit else that hides tv_call fixes this. Any view set in one branch has to be set in every branch, and the sex row below already follows that rule.

The point broadcast receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. It outlives the view, keeps a reference to the fragment, and piles up duplicates if registration runs again. I will keep it in a field, assign it at registration, and unregister it and null it in onDestroyView. The null check covers the case where registration never happened. I still need to check that getActivity() is non-null at that point in the lifecycle, which it normally is in onDestroyView.

Last, in onActivityResult for request code 2, startDate is overwritten before being compared with endDate. When the pick is later than endDate, the toast appears but startDate keeps the invalid value while tvStartTime still shows the old one, so later queries use a date the user never saw. I will save the previous value and restore it in the ordering-error branch, and update the comment to match. A test should pick a start after the end and check that startDate and the label both keep the earlier value.